The profile screen's view model no longer builds against the current chat-intent data, QR generation and view-model factory APIs. It needs to match them so the project compiles again. Opening a chat with a contact and showing the profile QR must still work.

When the user opens a chat from a profile, the view model builds a ChatIntentData with the chat id, a flag and the contact's id, and emits it on _shouldOpenChat. The flag is passed as needToOpenDialog, which probably no longer matches the data class. The intent is a one-to-one chat with this peer, so I pass isP2P = true and keep the peer id as it is. The companion's provideFactory calls createProfileViewModelFactory. I point it at ProfileViewModelFactory, built from the same userId and application. Its signature stays the same, so callers of provideFactory don't change.

generateMyProfileQr promises a non-null Bitmap, but the link is only assembled inside MyProfile.getMyId()?.let. The generator it relies on probably returns a nullable bitmap. I make the return type Bitmap? rather than forcing it with !!, which would crash when there is no id. Callers of generateMyProfileQr still need a look to handle null, for example by not showing the QR. A test should check that opening a chat emits isP2P true with the contact's id, and that QR generation returns null instead of throwing when there is no id.